In the settings screen, the data-consent and erase-data dialogs build their cancel button from a class with the unreadable name `c8`. Anyone reading `SettingsContent` cannot tell what that argument does. It should carry a descriptive name, like other helpers used nearby such as the policy link and done actions. The dialogs must behave exactly as they do now.

`SettingsContent` makes two dialogs with `r13.a`. One is gated by `showDataDialog` and one by `showEraseDialog`. Each passes `oc3.J(key, c8(state, tag), composer)` as a button slot: tag 13 for the data dialog and tag 14 for the erase dialog. Each call takes the dialog's own visibility state, and the slot sits in the same argument position in both dialogs. Together these suggest it is the dismiss or cancel action. The name `c8` hides that, so I am renaming the class to `DialogCancelButton`. This matches the renames `PolicyLinkAction`, `DoneAction` and `BoundsUpdateLoops` going in alongside.

I am only renaming. The composition keys 968263275 and -428409900, the byte tags and every other argument stay the same, so composition slots and the tag dispatch inside the class keep working. Splitting the class into one class per dialog is tempting, but it would touch the tag-based dispatch for no gain. Other call sites of `c8` probably exist and still need a look. The class declaration also has to be renamed. A test should open each dialog, press the cancel button, and confirm its state flag turns false.